The profile tab has no test for its 联系客服 (contact service) entry. A logged-out user who taps it should be asked to log in. Once logged in, they should land back on the same profile tab, where a second tap opens the service page. This round trip through login is a common user path, so a regression that strands users after login would go unnoticed. It needs a test that covers the whole round trip.

Until now the test driver could only move forward. `follow` tracked each activity the shown one started, but when that activity finished, nothing took the test back to the screen underneath. After logging in, a test would be left holding a finishing login activity, with no way to tap on the tab again. The driver is now gaining a stack of screens that returns to the one below when the shown one finishes, so this flow becomes testable. I'll add the case to ProfileTest next to the order-counts check.

The steps go like this. The test taps 我的, checks that 未登录 shows, and taps 联系客服. It then awaits `LoginQuickActivity` and logs in with the shared test phone and password. Next it asserts that the awaited `MainActivity` is the very `home` instance, not just any `MainActivity`. That identity check is the point: a relaunched main screen would also be a `MainActivity`, and the assertion must catch that. Finally it taps 联系客服 again and expects an `OutsideWebBrowserActivity`. The timeouts are generous (20 seconds for the return after login) because login involves server round trips. How the app itself decides to return after login probably deserves a look, but the test only pins the user-visible outcome.